The shared network-event listener class is called AdEventListener2. That "2" suffix means nothing, and it makes every adapter's code read as though it depends on a second or temporary version. The class should carry a plain, descriptive name across the SDK. Its behaviour should not change.

The abstract class AdEventListener2 takes an AdNetwork in its constructor. It passes a network's loaded, failed, shown and clicked events on to the ad view, and a loaded report whose flag is false counts as failed. AppLovinAdapter creates one anonymous instance for APPLOVIN and shares it as the delegate for all four of its proxies. The other adapters do the same for their own networks: AdColony, Adiquity, AerServ, Ogury, Vungle, MoPub, Amazon, and RevMob's FullscreenListener. The suffix is unclear and adds nothing. I'm renaming the class to AdEventListener and moving its file to match, rather than adding an alias or a subclass that would leave both names in use.

In this file, that means fixing the import and the delegate's declaration and constructor call. The APPLOVIN argument and the anonymous-subclass form stay as they are. Before settling on the name, I need to check the listeners package for any existing AdEventListener type, and check whether anything refers to the old name as a string, for example through reflection or proguard rules. Since nothing behaves differently, a clean compile of every adapter is the main check. A test could confirm that an APPLOVIN load callback still reaches the client view.